The full exam's five parts, from the menu through each part's results, have no Robolectric tests. The reviews also mark chosen answers wrongly, and a skipped answer can break scoring. The exam flow needs end-to-end coverage so these regressions get caught, with the reading helpers shared between test classes.

Today AppTestBase gives the application context, the download-waiting helpers and helpers such as menu and tapAndOpen. Some of the small helpers for reading a screen live as private statics in PracticeTest: reading a TextView's text, reading its current colour, and resolving a colour resource. A new KolelTest for the whole exam needs the same ones. Copying them would let the two classes drift apart, so I am moving them into the base class as protected statics and deleting the private copies from PracticeTest. I am also adding answerButton, which maps an answer index string such as a question's rightAnswer to R.id.btn1 through btn4. It relies on answers being zero-based. That matches the case labels I am shifting in explainKolel, from "1"–"4" down to "0"–"3". A value outside 0–3 would throw, and that is acceptable in a test.

Two fixes go in alongside this. In postExamKolel, an unanswered question now gets answerChoosed set to "-1", so the later equals check and the review no longer see a null. The tests should pin down several things. Each part's question type comes in order. Across all ten questions the results show 6 right and 4 wrong. All ten answers are kept. The review colours the chosen button, which is checked with textColor and color.